SystemJobsTest and WorldScreensTest each carry their own copy of the steps that lead from login through role creation to the panel of state 53. Each also keeps its own System.out capture and its own restore. The two copies can drift apart. The two test classes should share one path into the panel and one log.

Right now SystemJobsTest's @BeforeClass does the whole sequence itself. It redirects System.out into its own ByteArrayOutputStream, starts LoginTest, goes through startMenu and roleCreationFillsTheSlotsAndMovesTo16, presses -5 twice and waits for state 53. Its @AfterClass stops LoginTest, restores the saved PrintStream and prints the log. WorldScreensTest does exactly the same, then keeps going past the panel with -7, a wait for 12 and closing the 1011 hint. I'll split WorldScreensTest's setup so that the part up to 53 becomes a package-visible static method. WorldScreensTest's own @BeforeClass calls it and then carries on. I'll also widen its log field from private to package-private.

SystemJobsTest then calls that method in enter() and WorldScreensTest.stop() in its teardown. Its log field points at WorldScreensTest.log, so assertions that read log still see everything printed. The PrintStream field and its import go away. One thing to check: WorldScreensTest.stop() probably does the LoginTest.stop, the out restore and the log print, but I should confirm that. Both classes also now share one static log. If they run in the same JVM, output from the first class may pile up into the second unless stop() clears it, so that needs a look as well. Both classes should still pass: SystemJobsTest should reach state 53, and WorldScreensTest should still see screen 1011.